Several shared static fields in the app have names that no longer match what they hold, which makes the code hard to follow and easy to misuse. The API host is stored in something called "dateText". The news name sits in "userName" and the information-page HTML sits in "userMobile". The task-list timing values are called "startTimeKey"/"endTimeKey", and the flag that marks a visit to the task list is called "isBusy". Please rename these so each name states what the value actually is. Behaviour must stay exactly the same.

The code works today, but the names are misleading. In MainActivity, every Volley request builds its URI with `.authority(AppUtils.dateText)`, so a field named after a date is really the API host. The news request stores `apiResponse.data.name` in `MainActivity.userName`. HomeFragment stores the information page HTML in `MainActivity.userMobile` and loads it into a WebView. When the "Today Offer" item is chosen, the code sets `AppUtils.isBusy=true` and writes a formatted clock time into `AppUtils.startTimeKey`. HomeFragment then uses both of those to work out how long the user spent in the task list. Anyone reading this would guess wrong about every one of these values.

I want a pure rename with no logic changes, so each name describes its role. `dateText` becomes `apiHost`. `userName` and `userMobile` become `newsName` and `informationHtml`. `isBusy` becomes `taskListVisited`. `startTimeKey` and `endTimeKey` become `startTime` and `endTime`, since they hold times and are not preference keys. I could also restructure the timing flow, but that would change behaviour, so I leave it as it is. While I'm in onCreate I'll drop the duplicated `context = this;`, which does nothing.

Because these are public statics, every reader has to move together. HomeFragment uses the host, the flag, both times and the information HTML. WheelActivity reads and writes `endTimeKey`/`startTimeKey` in onPause. Nearby fields in AppUtils that are just as unclear get renamed at the same pass: `notificationsEnabled` becomes `reportTimeOnPause`, and `pendingItems`/`pendingCount` become `taskItems`/`taskIndex`. In HomeFragment the locals misnamed `differenceDates`/`differenceHours` really hold hours and minutes, so I'll rename them and drop the unused `timer` string. Other files probably reference some of these fields too, so I need a project-wide search, and the build has to compile cleanly.

There is nothing new to test functionally. A check should confirm that requests still go to the configured host and that the reported duration in seconds is the same as before.